The expandable list screen component no longer fits the shared style code. Other screen types look up named styles and read sizes and offsets through one common set of style calls. This component still uses older call names, builds its default style from a config value that no longer fits, and loads the child divider through a hard-coded numeric resource id. That id goes stale whenever resources are regenerated, so the wrong image or a crash can follow. The list should build and style itself the same way the other components do.

Right now the component resolves its style with cssLoader.getAttributes(css) and reads the child height from the oH attribute through dimensions.scaleVertical. For each expandable child header it builds a throwaway CssAttributes from AppConfig.getInstance().defaultCss, then replaces it with cssLoader.getAttributes(expandableStyle). The child divider comes from getDrawable(2130837576). The sibling types (ExpandableHeaderChildType, BTType, GraphType, CaptchaType, ExpandableChild) are moving to a single style API. There getStyle looks up a style, parseDimension handles vertical values such as Y and height, and parseWidthDimension handles horizontal ones. This file needs the same treatment or it will stop compiling against the shared style class.

So I switch both lookups to getStyle. The child height is a vertical size, so it goes through parseDimension, matching how tH and dH are handled elsewhere. The throwaway CssAttributes is probably meant to be built from the screen size now, so I pass AppConfig.getInstance().screenSize. Its value is overwritten right away, but the constructor still has to compile. The call order stays as it is: the style lookup comes before applyAttributes, because applyAttributes adjusts the looked-up dimensions.

For the divider I could keep the number and hope it holds. A literal resource id is only valid for one build, though. Referencing R.drawable.expandable_child_divider through the launcher's R class survives resource regeneration, so I import that R and use the symbolic name. I still need to check that this drawable exists in the launcher module. A test should check three things: the child height comes from oH at the vertical scale, the header style is taken from expandableStyle, and the divider drawable loads without error.